In the "my financings" list, cells that are reused while scrolling sometimes show stale data from a different financing. If a financing has no client name, the client letter bubble keeps the letter of some other row. If it has no vehicle, the brand/model and year of another row's car stay visible. If it has no simulation date, the date and time of another row appear. Each row should only ever show its own data, with blank or "vehicle not identified" placeholders where data is missing.

In the adapter's bind code, several fields are only written when the model has data. The client letter is set only when `clientName` is non-empty. The vehicle block sits inside `financingModel.vehicle?.let`, so a null vehicle writes neither `cellVehicleBrandModel` nor `cellVehicleYear`. The simulation date fields are cleared when parsing fails, but the non-empty check on `simulationDate` has no else branch. The comments even document that stale text survives. Because RecyclerView recycles view holders, any view not written during a bind keeps whatever the previous row put there.

The fix is to make every branch write every field. I'm adding an else that blanks `cellClientLetter`. For a null vehicle, I'm adding an `?: run` that sets the brand to the `vehicle_not_identified` string and clears the year. That matches what the code already does when `marca` is empty, so a missing vehicle reads the same as an unnamed one rather than an empty label. For an empty date, I'm adding an else that blanks both date views, mirroring the parse-failure path. I could instead reset all views at the top of bind, or override `onViewRecycled`. Explicit else branches keep each field's rules in one place, which matches how the year and parse-failure paths are already handled. I'm also updating the comments so they describe the new behavior.

A test should bind a holder with a fully populated model, then rebind the same holder with a model that has a null name, a null vehicle and an empty date. It should assert an empty letter, the not-identified brand text, and empty year, date and time.